Several small bugs in the homework creation screen need fixing. Pressing the hardware back key runs our own back-or-save flow, but the default back handling then runs as well. When the last attachment is removed, the stored client-path and attachment-name strings keep their old values. In create mode, when one local file turns out to be missing, every client path is cleared instead of only that file's. And building the title throws if the subject label has no "/". Back should be handled once, attachment data should match what the user sees, and a label without a slash should give a title instead of a crash.

Right now onKeyDown calls backOrSave for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling therefore also runs, probably finishing the activity underneath whatever backOrSave decided, such as showing a save prompt. The fix is to return true after backOrSave so the key counts as consumed. Keys other than back still go to the superclass as before.

In the attachment-removal path, mBeanForSend.mFileClientPath and mAttrName are only rebuilt from mClientPathList and mAttrNameList when mFileList still has items. Once the last file is gone they keep the previous comma strings, so a send would still carry a removed file. I'll add an else branch that sets both to empty strings. I could always rebuild from the empty lists instead, but I'd need to check what StringUtil.getStringByComma returns for an empty list. Setting "" directly is clearer.

In the missing-file branch in create mode, the code wipes mFileClientPath completely, which drops the other valid attachments along with the one that went missing. I'll split the current string on ",", keep every entry that does not equal path, and join the rest with getStringByComma. I guard with TextUtils.isEmpty so an empty or null string is left as it is. Two things still need a look. First, the comparison is an exact string match, so it only works if path is stored in the same form as in the list. Second, mAttrName is not pruned here, so the name and path lists could fall out of step. Whether that matters depends on how the server pairs them.

getTitleStr does substring(0, indexOf("/")), and that throws when there is no slash. When slashIndex < 0 I'll keep the whole trimmed label, and otherwise keep the text before the first slash, then add the same suffix string. Tests should check: the back key returns true and does not reach super, removing the only attachment leaves both bean fields empty, a missing file removes only its own path from a list of several, and titles for "Math/x", "Math" and an empty label.